Remove-click handling is inconsistent across the shared click listeners. The attachment adapter's callback is reached by reading a field directly, and attachment-removal callbacks go by different method names in different places. It should be one consistent remove callback, so listeners are easier to implement and to keep in sync.

In ItemClickListener, case 0 reads the attachmentAdapter.cancelListener field directly and calls onRemoveClick on it. Another branch, after a null check on listener and a call to questionModel.getQuestionId(), calls listener.onQuestionSelected(this.position, questionModel). Its comment says that with no attachment listener registered the click is ignored, so this is really a remove action under another name. ActivityClickListener has the same split, calling onDeleteAttachment with requestCode and questionModel. I want all of these to call onRemoveClick.

For the adapter I'll go through getCancelClick() instead of the raw field, so the adapter controls access and the field can change later without breaking callers. The interface must be renamed to onRemoveClick(int, model) and every implementer updated to match, which probably means several other files. The null guard stays as it is. A test should check that clicking with a registered listener calls onRemoveClick with the position and the model, and that clicking with a null listener does nothing.